Boolean-typed properties have no editor of their own in our property editors. Text values for them should be read as "true" or "false" in any case, with surrounding spaces ignored, and anything else should be rejected instead of quietly becoming false.

Today PropertyEditors registers its own editors with PropertyEditorManager for Point, Rectangle and File, but not for Boolean.class. Which editor, if any, the platform then supplies for the wrapper type probably needs a look. The obvious shortcut, Boolean.valueOf on the raw text, turns every unrecognised string into false. A typo like "ture" or "yes" would silently flip a setting off.

I'll add a small nested editor on PropertyEditorSupport and register it in the same static block as the others. Its setAsText trims the text, accepts "true" or "false" ignoring case, and throws IllegalArgumentException carrying the text otherwise. Only then does it call Boolean.valueOf, which is safe to use once the check has passed. Its getAsText returns the value's toString, or null when there is no value. It doesn't fit the int-array pattern the Point and Rectangle editors use, so it stands alone. Tests should cover "TRUE", " false ", a rejected "yes", and getAsText with a null value.